In symbol talk, pressing back inside a folder that was picked from the folder list lands on the wrong level. One back from the level below the picked folder re-shows that folder's own level inside the symbol view instead of returning to the folder list. Back should go one level up consistently, returning to the list at that point.

When `mFolderRootItem` is set, the back handler first peeks with `getParentKeyNotRemove()` and compares that key with the folder root's `getsKey()`. If they differ, it pops with `getParentKeyAndRemove()` and shows the popped key. So it decides using the key still on the stack, but displays the one it just removed. That is off by one. Coming up from below, the root's own level gets shown inside this fragment, and only the next back returns to the folder list. The branch where `mFolderRootItem` is null already pops and shows, and I leave it unchanged.

The fix is to pop first and compare the popped key with the root. On a match, hand control back through `setFolderFragment()`. Otherwise, show the level that is now on top by peeking with `getParentKeyNotRemove()`. Swapping which call runs inside the condition and which in the else branch removes the same mismatch, so that is what I am doing.

The back test in `SymbolTalkJobsTest` needs to change. After the 열대과일 level, back should bring up `folder_grid_layout`. Opening the folder again should show 밥, 물, 우유, 사과, 과일, and a further back should show the home tiles. Its doc comment needs the new rule too.